After the image-quality check reports that all images are good, pressing Continue should move the print flow on to the bleed step. The bleed panel should open, and the page should be asked to show the bleed for the chosen designs, with mirrored edges when the user has asked for them. Today the page is never asked for the bleed. On top of that, the editor panel tests leak state into each other: backend data and live activities carry over from one test to the next, and the project list can be clicked in the wrong place. Those tests need to be trustworthy before they can cover this step.

The image-quality test in EditorPanelsTest ends once the quality message reads that the images will print clear and sharp. I want it to keep going. It should click bContinue and wait until the fragment in flPullOut is the bleed pull-out. It should then check that the page was sent a 'check_bleed' call carrying the design ids 301 and 302. In DesignEditorActivity the command handler routes "cmdCheckImageQuality" to checkImageQuality, but nothing handles a bleed command, so that call can never reach the page. I'll add a "cmdCheckBleed" case that calls a new checkBleed. It runs the page's printing 'check_bleed' call with the design ids and with mirror_edges taken from printMirrorEdges. That flag is already set when "cmdEditorOptionChecked" arrives with number 0. A null ids array becomes an empty JSON array, the same way checkImageQuality treats it. What posts "cmdCheckBleed" is probably the bleed pull-out when it is shown, and I still need to look at that side.

Before I trust a longer flow, the test class needs fixing. Right now the LocalBackend lives in a companion object. It is started once in a @BeforeClass and stopped in an @AfterClass, so a page that one test duplicates is still there in the next test. I could add a reset call to the backend, but starting a fresh backend for each test is simpler and needs nothing new from LocalBackend. So the backend becomes an instance field. It starts on port 0 in signIn, which also adds the user and writes the base URLs into prefs, and it stops in an @After.

The activities also leak. startEditor builds the landing activity, MainActivity and the editor with setup().get() and never tears them down. Those activities may still react to posted events such as CommandEvent in later tests. I'll route every controller through a small started helper that records it. An @After then pauses, stops and destroys the recorded controllers in reverse order, so the editor goes first and the landing activity last. Each teardown is wrapped in runCatching, so a controller that is already half torn down does not hide the real test failure. JUnit does not promise an order between the two @After methods. The backend may therefore stop before the activities are destroyed, which should be harmless.

startEditor clicks the list row at adapter position 0. When the projects list shows a folders row first, that click opens folders instead of the first project. I'll wait for, and click, the row at headerCount(). I'll also assert that the next started activity is DesignEditorActivity before building it. If the click lands somewhere else, the test then fails with a clear message and does not go on to build the wrong intent.

The preview test only waits for ivPreview to be visible. Its result may depend on whether the project's pages have loaded yet. I'll make it wait until editor.project has pages and the preview is visible. If the assertion still fails, its message will report the intent's extra keys, the project id, the page count and isEditorReady, which says which step went wrong.

The test should pin down three things. Continue after good images has to land on the bleed pull-out. The page has to receive 'check_bleed' with exactly the ids [301,302]. And none of the tests may rely on state left behind by another. I'm not asserting the mirror_edges value here, so a later test could set the mirror option and check that it reaches the page.